Some session screen tests have names with a semicolon or a colon. Kotlin does not accept these characters in JVM method names, so the tests probably fail to compile. Rename them so they build, keeping what each name describes.

Separately, the capacity test only runs with the default event strings. It should also cover an event whose config overrides the "Unknown" label with its own text. That way, hiding the capacity is proven not to depend on the literal default wording.

Three backtick test names in SessionTest use characters that are not allowed in method names on the JVM. One is the schedule-tap test, which uses a semicolon. Another is the capacity/latitude test, also with a semicolon. The third is the schedule-errors test, which uses a colon. I am replacing the semicolons with ", and" and rewording the colon one as "schedule errors show …". The meaning of each name stays intact. I am not changing the test bodies for these renames.

For the capacity test, it currently reads s1 straight from prefs() with the default config strings. An event can supply its own wording through EventStrings. If the screen decides "unknown capacity" by comparing displayed text, an override such as "Unknown" → "Ask at the door" could make that text leak through. So before building the session, I am copying prefs.config with its strings map plus that override. I keep the prefs reference so the same instance is written and read. The session still gets seatStatus "Limited" and an unparsable latitude "abc".

The test should pin down that the capacity text stays hidden in the unknown or free-without-seats cases. The override text probably should not appear anywhere on the screen. I still need to check whether the existing assertions cover the override string, or whether one should assert its absence. I also need to import EventStrings.